In BaseActivity, some names say something different from what the code does, and that makes the file hard to follow. The field holding the ToggleState singleton is called adManager. It does not manage ads, though. It only records that the app went to the background, so that the flash ad is considered once when the user comes back. The gesture listener's onFling also takes its velocities as v and v2, which hides that the swipe-to-finish check uses the horizontal velocity. I want these names to describe what they hold, with behaviour left exactly as it is now.

The BaseActivity field adManager holds ToggleState.getInstance(). The code calls setFlag() on it when the app goes to the background, next to the "app_to_background" analytics event and the write of "ad_background_time". On the return it calls isFlagSet() and clearFlag(), and only after that checks AppConfig.isAdEnabled() and maybe calls showFlashAdIfDue(). So the object is a one-shot "came back from background" marker. The ad logic sits elsewhere, and the name adManager points a reader to the wrong place. I'll call it backgroundFlag, which matches the ToggleState type and the comment that the flag is cleared first. In GestureListener.onFling the parameters v and v2 are opaque. The finish condition compares v against swipeMinVelocity, and the comment talks about "an X velocity above 1000 px/s". Naming them velocityX and velocityY, like GestureDetector's own callback, makes the check readable at a glance.

Both renames are local. The field is package-private, so a subclass or another class in the same package could in theory read adManager. Before renaming I still need to search the project for other uses. I can't assume there are none. The onFling parameter names don't change its signature, so the override and any callers are unaffected. velocityY remains unused, as v2 is now.

Nothing about behaviour should move. The left-to-right condition keeps e1.getX() < e2.getX(), distanceX > swipeMinDistance, the velocity > swipeMinVelocity and distanceY < 300. The flag is still cleared before the ad check. For tests, the existing expectations still apply. After going to the background and coming back, the flag is set and then cleared once. A left-to-right fling with enough distance and X velocity finishes the activity, and a right-to-left one does not. The main check is that the project still compiles after the search for other references.